The charge optimization tab registers a battery charge listener and never removes it. After the tab's view is destroyed, plugging or unplugging the charger still fires callbacks that touch the old view. This can crash the app and leaks the fragment. The listener should stop receiving events once the tab's view is gone.

Right now `initBatteryListener` passes an anonymous `ChargeReceiver.ChargeStateListener` straight into `ChargeReceiverManager.registerListener` and keeps no reference to it. So nothing can ever unregister it. Its callbacks set `isCharge` and call `setBatteryPercentText`. That code probably goes through `requireView()`, which throws once the view is destroyed. The manager also holds the listener, and the listener captures the fragment, so the fragment is kept alive as well.

I'll store the listener in a nullable field and register that same instance. In `onDestroyView` I'll unregister it through `ChargeReceiverManager.unregisterListener`. I tie it to `onDestroyView` rather than `onDestroy` because the callbacks depend on the view. Someone still needs to check that `unregisterListener` removes by identity and that `initBatteryListener` runs once per view creation. If it ran twice, the field would hold only the latest listener and an earlier one would stay registered. A test should destroy the view, fire a power connect or disconnect event, and confirm nothing crashes and the callback is not invoked.